The model class behind the business service slot lists is called ModelSlotTest, which reads like a leftover test fixture rather than the real response type for a business's service slots. It is used by the price-list adapter, the two activities that list prices per business, and the week-wise price screen. It misleads anyone reading those screens and makes the type hard to find. I want the model to have a name that says what it holds, and every place that uses it updated to match, with no change in behaviour.

In this activity the class implements AdapterShowPriceList.OnItemClickListener and AdapterAssociatedAvailabilityList.OnItemClickListener, and its onEdit, onCancel and onView overloads are told apart only by parameter type: ModelSlotTest.DataBean for the price-list adapter and ModelAssSlot for the associated one. The onSuccess callback taking a ModelSlotTest fills the list field, which is also typed on ModelSlotTest.DataBean. Nothing is wrong at runtime; the problem is the name. "SlotTest" suggests a throwaway type, yet it carries the real business_service_slots payload that onEdit hands to ActivityAssWeekWise under "list".

I'm renaming the model to ModelBusinessServiceSlots, after the business_service_slots field it carries, rather than adding a typealias or a wrapper class. A typealias would leave the misleading name as the real declaration and still show in stack traces and imports. A wrapper would add a layer for no gain. A straight rename keeps the nested types (DataBean, BusinessServiceSlotsBean, SlotGroup1Bean and the rest) in the same structure, so only the outer name changes at each use.

Because the overloads here are resolved by parameter type, I have to rename consistently in the adapter's OnItemClickListener interface, the ISuccessView callback, and every implementer at once, or the overrides stop matching. AdapterShowPriceList, ManagingPriceOneList and ActivityManagPriceWeekWise all use the type, including the nested SlotGroupNBean imports and the casts in ManagingPriceOneList.onEdit. The class comment here names the parameter types, so it needs the new name too. ISuccessView and the presenters that build this response probably also refer to it and still need a look, as do any Retrofit interfaces. If the beans are Parcelable or Serializable and passed through intents, the rename doesn't change which keys are used, but a Parcelable CREATOR or any reflection-based parsing that relies on the class name should be checked. Field names stay the same, so JSON mapping should be unaffected.

Behaviour should be identical, so a test mostly needs to pin down that the project compiles and the screens still work. Loading this screen should still fill the list on status 1. The edit action should still start ActivityAssWeekWise with "list" and "busniess_id". On the ManagingPriceOneList side, the edit path should still pass the slot group lists through under the same keys.